The call to ErrorActivity.showTechnicalDifficulties from ShowTechnicalDifficulties still passes the old argument names. These no longer match the parameters after the error-screen API was renamed, so the call fails to compile. The call needs updating so the technical-difficulties screen still opens with the same data.

When an activity is available, ShowTechnicalDifficulties calls ErrorActivity.showTechnicalDifficulties with named arguments: activity, whatToTryAgain, errorActionClass, errorStatus, errorCode and errorMessage. The helper's parameters are being renamed elsewhere. The activity becomes a generic context, the action class becomes componentId, and the status becomes errorSource. With named arguments, the old names no longer resolve. I am renaming the arguments at this call site and keeping the values as they are: the activity itself, the class literal, TmoError.errorSource, the technical difficulty's name, and the combined message and status text. That way the screen probably gets exactly the same data. The new name errorSource also matches the TmoError.errorSource value passed to it better than errorStatus did.

While I'm here, I'm tidying the fallback branch. The "no activity" comment currently sits between run and its opening brace. I'm moving the brace onto the run line so the comment trails it. The retry-on-no-activity behaviour does not change. Other callers of showTechnicalDifficulties probably need the same renames, which I still need to check. A test should confirm that the screen receives this class as componentId and TmoError.errorSource as errorSource.